Several places that parse a year out of a "-"-separated date string wrap a value that is already a String in String.valueOf before passing it to Integer.valueOf. The extra wrapping is noise and gets flagged by lint. I want it dropped everywhere so the parsing reads plainly and behaves exactly as it does now.

In getYearOld and setClockFormat, the year is split off the birth string and then passed through String.valueOf before Integer.valueOf. The split elements are already Strings, so String.valueOf(String) hands back the same value and adds nothing. The fix is to pass the element straight to Integer.valueOf. I could switch to Integer.parseInt to skip the boxing, but that changes more than the redundancy. I'll keep valueOf so the edit stays a pure cleanup. A non-numeric field still throws NumberFormatException as before.

The same pattern appears in BloodPressureFragment, OxygenFragment and YanGuangActivity, so I'll clean it up there too. The two glass chart classes call String.valueOf("" + maxValue / 2) on an expression that is already a String, so that wrapper goes as well. No test should see a difference. A quick check that age from "1995-02-01" still comes out as the current year minus 1995 covers it.